When the underground parking OCR controller has a parking-frame callback but no AI vision refine callback, no JPEG thumbnail is ever captured, so the parking-frame consumer gets no image. A thumbnail should be produced whenever either callback is set.

Right now the controller builds a thumbnail with compressThumbnailJpeg(imageProxy) only when onAiVisionRefine is non-null, and only if at least 4 000 ms have passed since lastJpegCapturedMs or bestFrameJpeg is still null. onParkingFrameCaptured probably relies on those same jpegBytes or on bestFrameJpeg. If it does, a caller that registers only the frame callback never receives an image, because the gate looks at the refine callback alone. The simplest fix is to widen that gate so it opens when either callback is set. I keep the 4 s throttle and the retry-on-failure behaviour unchanged, because the timestamp still advances only in the success listener. I also update the comment to say "a frame callback exists".

I still need to check how jpegBytes is consumed further down. If it is passed straight to the refine path, a null onAiVisionRefine must be handled there without breaking anything. A test should cover four cases. With only onParkingFrameCaptured set, a thumbnail is produced. With neither callback set, none is produced. Repeat frames inside 4 s are skipped once bestFrameJpeg exists. A failed compression is retried on the next frame.